When pairing, if a watch of another model (for example a W410) advertises before the W770 is heard, the scan stops and the W770 is never found. The scan should instead report the other model and keep scanning, so pairing still succeeds once the W770 advertises.

In the scanCallback, a result whose service UUIDs exist but do not include W770_SERVICE takes the else-if branch. That branch calls stopDeviceScan(), records ScanDeviceName, and broadcasts intent_w770riiiver_W770_OtherDeviceConnect. Because the scan is stopped there, any W770 that starts advertising afterwards is never seen. Nearby watches of other models are common, and the W770 may not be in pairing mode yet, so this ordering is likely.

The fix is to drop stopDeviceScan() from the other-model branch and keep the name assignment and the broadcast. The W770 branch still stops the scan before client.connect(). The broadcast may now fire more than once while the scan runs, so its receivers still need a look to make sure repeated notices are harmless. The scanCallback comment should say the scan continues. A test should start a scan through postScanStartHandlerWithDelay, feed a W410 result, check that the scan is still active, then feed a W770 result and confirm that a connection follows.